The home-screen widget provider keeps the quote it displays in a field with an unclear two-letter name, `cn`. That makes the update logic harder to read. It should be renamed to say what it holds, and the widget's behaviour should not change.

In `onUpdate`, the widget reads the saved "id" from the default shared preferences, falling back to 8. It loads that record through `db.getQuote`, stores it in the field `cn`, and writes the quote text and author name into the `R.id.update` text view. The name `cn` gives no hint that the field holds a `Quote`, and a reader has to look up its type to follow the code. I am renaming it to `quote` so it matches its type and the `getQuote` call that fills it.

This is a pure rename. The field is private, so only this class uses it, and the text built for the widget stays the same. I could turn the field into a local variable, since it only seems to be used inside the update loop. That would be a larger change than asked, so I am leaving it as a field. A quick check that the widget still shows the quote and author is enough.